The two-button choice dialog crashes when either button is tapped and the caller never set a listener for that button. A button with no listener should still close the dialog normally, so callers that only care about one choice don't need to supply an empty handler.

Right now both button click handlers in DTChoiseDialog call clickListener_left.onClick or clickListener_right.onClick unconditionally and then dismiss(). If a caller configures only one side, or passes nothing, the field stays null and the tap throws a NullPointerException before dismiss() ever runs. The dialog is left on screen and the app probably crashes. The fix is to check each listener for null before invoking it, so dismiss() always runs. I prefer this over installing a default no-op listener, because a setter could still store a null later, and a guard at the call site covers every path.

The existing order stays the same: the caller's listener runs before dismiss(), and the comment explains that this lets the listener still read dialog state. I'm not changing anything else. A test should tap each button with its listener unset and assert that there is no crash and the dialog is dismissed. It should also confirm that a set listener still fires exactly once, before dismissal.